The feedback module has a number of misspelled identifiers that make the code harder to read and search. In the feedback agent, the constant for the device-model parameter is spelled as "mode", the root-state constant is missing a letter, the helper that builds the query parameters has a garbled name, and the URL builder variable has a meaningless numeric suffix. The web view's default delegate factory and the activity's back and close click listeners are also misspelled. Please correct these names across the feedback code without changing any behaviour. The query keys sent to the server must stay exactly as they are.

In FeedbackAgent, getURL asks a helper for a map of query parameters. It appends each entry as key=value to a StringBuilder that starts from the feedback endpoint, URL-encodes the values, and joins entries with '&'. The helper is currently named getURLParamesBan. The builder is named url2, which reads like a leftover second attempt rather than a description. Two key constants are misspelled: DeviceMode holds "devicemodel" and IsRot holds "isroot". The names disagree with the strings they contain, and that is exactly the kind of thing that trips up someone grepping for "model" or "root".

The fix is a pure rename. The string values "devicemodel" and "isroot" are the wire contract with the feedback server, so they must not change. Only the Java identifiers change: DeviceModel, IsRoot, getURLParams, and urlBuilder. I also considered tidying the loop logic in getURL. It assigns url on both branches of the iter.hasNext() check, which is redundant. It also returns null when the params map is empty. I'll leave that structure alone so this change stays purely cosmetic and easy to review. Behavioural cleanups belong in a separate change.

All of these members are private. So within this file the only references to update are the call in getURL and the two put calls in the params helper. Nothing outside the class can depend on them.

The same kind of typo exists elsewhere in the feedback code, so I'll fix those in the same pass. In FeedbackWebView, createDefalutDelegate becomes createDefaultDelegate, at both its declaration and the constructor call. In FeedBackAct, the fields backLintenre and closeLintenre become backListener and closeListener, and the setOnClickListener call on the back image view gets updated. Those two listener fields have package-private visibility. Other classes in the package could in principle reference them, so I still need to search the project for any remaining uses of the old names before building. A compile will catch any I miss.

There are no real edge cases because runtime behaviour should be identical. What a test should pin down is that the generated feedback URL keeps the same keys. It must contain "devicemodel" and "isroot" with the expected values, and the rest of the parameter set must be unchanged. A simple check would be to call getURL through a test hook, or compare the params map before and after. Beyond that, a successful build plus a manual tap on the back and close buttons in the feedback activity is enough to confirm the listener renames are wired correctly.